The wheel-selection listener on the reminder settings screen implements the wheel widget's listener through single-letter names (WheelView.b, with methods a, b, c). This makes it hard to tell which callback records the picked position. The listener should use the widget's readable callback interface and method names, and keep its current behaviour.

Right now NewNoticeWheelListener implements WheelView.b. Its one-argument a(int) calls NewNoticeActivity.setSelectedItem(activity, position). The two-argument a, b and c are empty. The class comment has to explain this by pointing at "a(int)", which shows how opaque the names are. The other files in this change refer to the wheel library by its readable API, so I'm binding to WheelView.OnWheelChangedListener. That means onWheelSelected, onWheelScroll, onWheelItemChanged and onWheelScrollStateChanged. I'm not adding an anonymous lambda inside the activity, because the interface has several methods.

The risky part is mapping the old letters to the new names. The overload a(int) versus a(int, int) has to land correctly. a(int) is the call that stores the selection, so it becomes onWheelSelected. The two-int one is the old/new item-change callback. Whether b(int) and c(int) really are scroll and scroll-state still needs a check against the library, but they are no-ops either way. A test should confirm that selecting a wheel item updates the activity's selected item, and that scrolling alone does not.